The compass calibration screen no longer builds against the current telemetry and resource layout. It resolves its animation frames through a separate drawable-id holder class instead of the app's own generated drawable resources. It also reads calibration progress through a type from a package that is outside the app's telemetry namespace. Bring the fragment in line so it compiles and shows the calibration frames and progress correctly.

Right now CompassCalFragment looks up a frame by name with reflection on DrawableIds, reading the int field. From that id it builds an android.resource URI with the package name and decodes a video frame. On a missing field or access failure it prints and returns null. The event handler for the compass calibration label casts the TaggedValue payload to telemetry.CalibrationProgress. It latches calibrationId from the first progress that arrives, when the id is still -1. The other telemetry import, SensorReading, comes from app.telemetry, and this one stray type is what breaks. The payload producer probably now posts CompassCalibrationInfo. If it does, the old cast would fail at runtime even if the code compiled.

I'm going to point the reflection at R.drawable.class, since the generated resource class is the true source of drawable ids. That drops the DrawableIds import. I'll switch the cast and the import to app.telemetry.CompassCalibrationInfo. That type still needs a check that it offers getId() and the other accessors this handler uses later. Names passed to getDrawableByName must match actual drawable resource names, or the lookup falls back to null. A test should post a TaggedValue with a CompassCalibrationInfo payload and check that calibrationId is taken from the first event. It should also check that a known drawable name resolves to a frame.